The 30-second wait for network recovery is written as a raw literal in several places, including the message sender and the attachment uploader, and the foreground notification ID is a bare 10. These values should each be defined once, under clear names, so that they cannot drift apart and a later tuning or ID clash can be handled in one place.

SendMessageWorker calls networkStatusMonitor.awaitNetworkConnection(30000L) before sending, and the attachment uploader waits with its own literal 30_000L. Nothing ties the two together. If one changes, the message path and the attachment path quietly stop agreeing on how long to wait. getForegroundInfo also passes a bare 10 as the notification ID, which is easy to reuse by accident for another notification. I replace the timeout with a shared NETWORK_RECOVERY_WINDOW_MS and the ID with MESSAGE_WORKER_NOTIFICATION_ID. The timeout needs to be shared, not kept as a private copy in each class, because the whole point is one value used by both callers.

The value itself stays 30 seconds, so behaviour does not change. That includes the NoNetworkException path, which still returns failure(). The comments in both files still say "30000 ms (30 s)" and "30-second steps", so they will go stale if the constant is ever tuned. They probably should point at the constant rather than repeat the number. Where the constants live, and whether other callers of awaitNetworkConnection still pass literals, needs a look. A test can check that the worker fails once the recovery window passes with no network. The ID should probably be checked against other notification IDs for clashes.